The local message client has several RxJava misuses that surface as crashes or surprising behaviour. Cancelling messages by message id hits the database on the caller's thread the moment the method is called, even when nobody subscribes. Deleting messages by auto id fires a stream with no error handling, so a database failure becomes an unhandled error. Loading a message by msgId or uuid when the DAO is unavailable tries to emit null, which RxJava 2 rejects. These paths should run lazily on a background thread, log failures, and complete cleanly when the DAO is missing.

The cancel-by-msgId method wraps `messageSendDao.cancelMsgsByMsgId(...)` in `Single.just`, which evaluates its argument right away. The DAO call therefore runs synchronously on whatever thread invokes the method, often the UI thread, and `subscribeOn(Schedulers.newThread())` only moves delivery of a value that already exists. Switching to `Single.fromCallable` defers the call to subscription time, so it runs on the new thread and not at all if the Single is never subscribed. I also rewrite the comment so it describes the new behaviour. Callers that relied on the side effect happening without subscribing would stop cancelling. That needs a check across call sites, though relying on it would already be a misuse.

The delete-by-auto-ids chain ends in a bare `subscribe()`. Any exception from the mapping or from `deleteMessageByAutoIdsNotify` then goes to the global RxJava error handler, which by default crashes the app. I add an empty success consumer and an error consumer that writes to `LogUtils.log2File` with TAG. This keeps the fire-and-forget behaviour but records failures. It would be nice to surface the error, but the method has no return channel to carry it.

In `loadMessageImByMsgId` and `loadMessageImByUuId`, `Observable.just(null)` throws a NullPointerException in RxJava 2 when the DAO is null. `Observable.empty()` is the closest meaningful replacement: it completes without emitting. Subscribers that expected an onNext with null, or that treat completion without items as an error, probably need a look.

Tests should pin down four things:
- Building the cancel Single without subscribing does not touch the DAO.
- Subscribing to the cancel Single runs the DAO call off the calling thread.
- The two load methods complete empty when the DAO is null.
- A DAO exception during delete is logged instead of crashing.